The group list screen has several rough edges. Tapping "add" with an empty or blank name still sends a request. Long-pressing a row and pressing Delete can remove a different group than the one pressed if the list refreshed in between. When adding, removing or loading groups fails, the spinner stays on screen and the user gets no message. An add that returns no items can also crash. Blank names should be refused with a short message, Delete should always target the pressed row, and every failure should restore the list and say what went wrong.

Today the add button's click listener passes whatever is in categoryName straight on to the add flow, so an empty or whitespace-only name goes to the server. The name is already trimmed before the duplicate check and the request, so I can check emptiness the same way. If the trimmed text is empty, I show a Toast asking for a group name and return early, before the existing logic runs. The dialog then stays open, which is right because the user has to type something.

The long-press delete has a timing problem. The positive button's handler reads categoryList.get(position).getCategoryId() only when Delete is pressed. If a background task swaps categoryList while the dialog is open, the same position may point at another group, or be out of range. I read the id once on the long press into a final local and pass that to deleteCategory. This pins the delete to the row the user actually pressed. Keeping the position and re-checking it later would still be fragile.

The adding and deleting tasks also assign categoryList from doInBackground. The adapter, though, is built later in a runnable posted to the main looper. So for about 100 ms the list the click handlers read has already changed while the view still shows the old rows. A tap in that gap maps to the wrong item. I build a local newList in the background and assign categoryList inside the main-thread runnable, right next to setAdapter, so the data and the view change together. categoryNames is still filled in the background. It is only read by the posted runnable, so I leave it. Adding also lacks the null check that deleting has: getItems() can return null when the collection is empty, and then size() would throw. I default to an empty ArrayList there as well. Deleting already checks for a null collection as well as null items. Adding only guards the items, so a null collection from that call would still throw inside the try. The new catch handler now reports that as an error instead of leaving the screen stuck, but the guard is still worth a look.

On failure, each catch block today only prints the stack trace. Judging by the success runnables, which hide progressBar, the progress bar was probably shown before the task started. So an error leaves the spinner up and the list hidden. I add a small private helper that posts to the main looper with the same 100 ms delay the success paths use. It hides progressBar, shows listView and Toasts a message. Each of the three tasks calls it with its own text: could not add, could not remove, could not load. I need to check in the loading task that listView is the view its success path shows, and that progressBar is the one being toggled.

Edge cases to keep in mind. The loading task's success path is not touched here, so whether it assigns categoryList off the main thread still needs a look. A long press on a list that is empty after a refresh cannot happen, because there is no row to press. The Toast in the helper uses CategoryList.this and runs after the delay. If the activity has finished by then it may misbehave, just as the existing success runnables can.

Tests should pin down four things. First, a blank or whitespace-only name makes no add call and shows the prompt. Second, a refresh between the long press and Delete still deletes the id of the pressed row. Third, an add whose collection has null items leaves an empty list without crashing. Fourth, a thrown API exception in any of the three tasks hides the progress bar, shows the list and shows the matching message.